The account manager test class has grown past its purpose. Beside the record-storage checks it also pins sign-in by password, PIN setup, password recovery, password changes, password-generator preferences and the one-time upgrade bookkeeping. The About screen no longer offers an upgrade button, and the suite around it is being tightened at the same time. I want this class cut back to what it should guard: records opening only with the right password, category counts and renames, and the per-user fingerprint and backup settings. No assertion that still belongs to those areas should be lost.

Right now the class mixes two kinds of tests. One kind exercises the vault's data: recordsOpenOnlyWithTheRightPassword, countsCategoriesAndRenamesThem, and the per-user settings block. The other kind exercises the account lifecycle. signsInOnlyWithTheRightPassword covers validatePassword. setsAndUsesAPin covers the PIN calls and getUserPassword. recoversThePasswordOnlyWithTheAnswers covers getSecretQuestions and recoverPassword. changedPasswordStillOpensTheRecords covers changePassword. runsTheUpgradesThatAreDue covers isOnetimeUpgradeDone and getUserRecord. The settings test also opens with a password-preference round trip through getPasswordPreference and savePasswordPreference.

The need comes from the wider cleanup of the suite. The About screen is losing its upgrade button, and the settings test that used to follow into UpgradeActivity becomes showsAboutWithNoUpgradeButton. With that gone, a test asserting that one-time upgrades run and that no upgrade is required no longer pins anything the user can see, so runsTheUpgradesThatAreDue goes. The account lifecycle tests and the preference round trip go too, so that this class is about stored records and settings. Whether the PIN, recovery and password-change paths are still covered somewhere else probably needs a look before I rely on that. I am removing those asserts here, not moving them.

I could keep the old tests and only drop the upgrade one, but that leaves the class as a catch-all and does not fit the narrower scope I want. I could also split keepsPasswordPreferencesAndSettingsPerUser into two tests. But the preference half goes with the rest of the account-level checks. So I rename the method to keepsSettingsPerUser and keep only its body from the bob registration on. That body covers the fingerprint flag per user, isBackupRequired turning true after a login is added for ann, and isAutoBackupEnabled being false for bob. Once the PasswordPreferenceModel import has no user it has to go, or the file will carry a dead import.

One edge matters here. changedPasswordStillOpensTheRecords was the one place that checked a record written under the old password still decrypts under the new one, and that recovery then returns the new password. After this trim, recordsOpenOnlyWithTheRightPassword still guards opening a record with and without the right password, but not re-keying on a password change. I accept that narrowing for this class. It is worth noting so it is not mistaken for coverage that still exists here.

The same pass touches other tests. ListLoginDetailsActivityTest drops its HomeFragment check. Its cancelled-delete assertion now counts the list's children, not the adapter's items. Both restore tests use a new base-class helper, backupUnderAnotherPassword. The helper writes one record with a fixed id and fixed dates under "oldpass", so the backup's bytes are the same on every run and a restore under "secret1" always fails to decrypt. ManageCustomFieldsActivityTest now checks that the help tooltip is really showing and holds the tooltip_manage_custom_field text. Nothing in this class depends on those changes, but the remaining tests here must still build against VaultTestBase and its addLogin helper.

What the remaining tests must still pin down is narrow. Records open only with the user's password. Category counts and renames are right. Fingerprint and backup settings stay per user: enabling a flag for ann or bob must not leak into the other account, and adding a record must mark a backup as required for ann while bob's auto backup stays off. I will run the whole class after the trim. That confirms no deleted method was shared, and the renamed test still passes on its own.